The Robolectric test helper that drives the app cannot yet set up what the new VIP-membership and margin-account tests need. It cannot sign in a user whose real name is already certified, read the prompt popups the app shows, put a photo in the device gallery for upload flows, or read what each row of a list displays. Without these, flows such as VIP activation, fines, bank cards and bills can only be covered by hand.

The driver already stores a logged-in user through storeUser and already writes bitmaps to files, so I am building on those. VIP and money screens probably check real-name certification before going further. Driving the real certification flow in every test would be slow and beside the point. Instead I store the user the same way login does, then read it back through Api.getSpUserInfo, set realNameVerified to "verifiedSucc" and save it with Api.setSpUserInfo. That leaves the app's own persistence as the source of truth. Dialogs from DialogUtils come up as PopupWindows rather than Dialogs, so I take the application shadow's latest popup window.

For uploads, the gallery picker probably lists the newest image in the public Pictures directory. I write a small JPEG there and push its last-modified time one second ahead so it sorts first, even against a file written earlier in the same test. For lists I idle the main looper before reading so RecyclerView layout and adapter updates land. I then join each child's visibleText with spaces. Only rows that are laid out get read, which is enough for short server replies. Tests should assert that certified users skip the certification prompt, that the popup text is right, and that rows match what the server returns.